The FFmpeg background task refers to the mobile-ffmpeg library only through unclear short names: a callback type `c_2` with a method `a`, and an entry point `d_2.c`. That makes it hard to read, hard to check against the library's documentation, and hard to build against the published library. The task should use the library's real names, with no change in behaviour: it still runs the first argument and reports the integer result.

Today `FfmpegTask` is an `AsyncTask<String, Void, Integer>`. Its background method passes `strings[0]` and "✔️" to `d_2.c` and returns the integer. Any extra arguments are ignored, and calling it with no arguments throws ArrayIndexOutOfBoundsException. `reportProgress` calls `callback.a(0L, progress)` only when a callback was given. The names `c_2`, `d_2`, `a` and `c` tell a reader nothing. The call shapes, a static run with a command string plus an extra string returning an int, and a callback taking a long and an int, fit `FFmpeg.execute` and `ExecuteCallback.apply` in `com.arthenica.mobileffmpeg`. So I am renaming the imports, the field and constructor types, and the two calls to those names. I am not rewriting the task around the library's async API, because that would change the threading and the contract.

The Javadoc comments name the old identifiers, so they need updating too. The null-callback check, the constant 0L and the strings[0] behaviour all stay as they are. Callers that build `FfmpegTask` with a `c_2` instance still need a look, since they must now pass an `ExecuteCallback`. A test should pin down that the first argument reaches `FFmpeg.execute` and its return value comes back unchanged. It should also check that `reportProgress` calls `apply(0L, progress)`, and does nothing when the callback is null.